The Enderite sword's teleport key state is global on the server. When any one player holds the sword key, every player's sword acts as if the key is held, and one player letting go cancels it for everyone. The key state should belong to each player, so that only the player holding the key teleports and other players' swords keep charging as normal. This matters on multiplayer servers.

Right now `Enderite.ENDERITE_SWORD_KEY_PRESSED` is a single static boolean. The C2S handler for `KeyPressedPayload` writes `packet.pressed()` into it without looking at who sent the packet. `EnderiteSwordItem.use` reads it in two places: to skip charging with ender pearls, and to decide whether to teleport. So the last packet from anyone sets the behaviour for every player. The fix is to key the state by the sender. I'll make the field a final `Map<UUID, Boolean>` and have the handler put `context.getPlayer().getUUID()` mapped to the pressed value. Both checks in `use` then become `getOrDefault(player.getUUID(), false)`, so a player who has never sent a packet counts as not pressing. I'll use a `ConcurrentHashMap` because the map is static state shared across threads and I don't want to depend on every access going through `context.queue`. Entries stay in the map after a player disconnects. That is a small leak, and cleanup on logout probably needs a look.

The tests use the boolean directly, so they have to change. `ToolTest` should put values for its specific player. It should also check that another client holding the key does not make `other` teleport: the use returns FAIL and `other` stays at position (0, 64, 0). The client-start test should pin two things. With no player, nothing is sent and the map stays empty. With a player, key down and key up record `Map.of(player.getUUID(), true)` and then `false`.